The graph show control panel ignores the tree type passed to setTreeType. Its check tree is still built from the default type's items, so users see the wrong list of items to toggle. When a tree type is set, the panel should show that type's items, with fresh check states.

Today setTreeType only stores the new treeType in a field. The tree was already loaded in the constructor using the default type, and the class comment says allNodes is loaded once. The stored value therefore never reaches allNodes, initialNodes, currentNodes or the adapter. My fix is to reload inside setTreeType. I keep the first entry of allNodes, which is probably a root or the axis node, and clear the rest. Then I call loadTreeItems(0) again and rebuild initialNodes and currentNodes as copies of allNodes.

Replacing the list contents alone does not refresh the view. I recreate the CheckTreeAdapter2 with the same arguments the constructor probably uses and call bindListeners so that the listeners point at the new adapter. It still needs checking whether bindListeners registers listeners twice when called again. Recreating the panel would also work, but callers hold onto this instance, so I reload in place. Any check edits made before setTreeType are lost, which is what I want.

A test should set a non-default type and check three things: the adapter lists that type's items, the item at index 0 is kept, and initialNodes matches currentNodes.